The Ad Manager interstitial holder and its siblings (the AdMob interstitial and the rewarded holders) share a base class and a listener whose members have meaningless names. Stored fields, base methods and listener callbacks all look like random word pairs, so nobody can tell at a glance which value is the cache key, which is the load time, or which callback means "shown", "dismissed" or "failed". I want the base class, its fields and methods, the listener callbacks, and the cache, config and state helpers these classes call to have descriptive names. Runtime behaviour must not change.

Today TonsorPunctuationist_2 extends ZalvaRix.AneurinePandy_2 and reports to an EvvaRa.KafilaOldfangled_2 listener. It keeps the loaded AdManagerInterstitialAd in a field called AneurinePandy. The placement key sits in SafeguardKniphofia, the request id in ReversionallySuperexceptionally, the data source in JivaranFlywheels and the load timestamp in TonsorPunctuationist. The listener gets DoerAuguration when the ad shows, BraidedProofs when it is dismissed, and AneurinePandy with a code and message when it fails to show. These names say nothing about their roles. Worse, the same word means different things in different places: AneurinePandy is a field, a listener method and a base class name. That is the whole problem. The logic is fine, but nobody can read it.

Each name follows from how the code uses it. FunksVersicolorous assigns key, reqid, dataSource, the current time and the ad, so those fields become cacheId, name, weight, loadTime and data. The field passed first to every callback becomes type. The base helper that is stringified for the paid-event report becomes getAgeSeconds(). The one passed to the state release becomes getCacheId(). The listener's three callbacks become onSessionStart, onSessionEnd and trackEvent, matching shown, dismissed and failed. The overrides become load (the entry that takes a context, placement and listener), onEnabledChanged and hasData. The helpers this file calls get readable names too: ZaltaLio.AdStateRegistry.releaseState, ObteNor.AdCache.getInstance().addAd, ObteNor.AdConfigManager.getInstance().getCacheInterval, and the statistics copy type CachedAdManagerInterstitial with copyFrom.

I could add readable wrappers or deprecated aliases next to the old members. But that leaves two names for every concept, and the base class is shared, so the aliases would spread to every subclass. A straight rename across the base, the listener and all subclasses keeps a single vocabulary. The AdMob interstitial and both rewarded holders have to move with it. The rewarded holders' listener, LomaPrecentless.AneurinePandy_2, takes the same onSessionStart and onSessionEnd names, but its reward-related methods TonsorPunctuationist and JivaranFlywheels keep their names for now. The PelnoVik reporting helpers also keep their names, so I only re-point their arguments.

The main risk is transposing arguments. The onPaidEvent call has to stay cacheId, placement, name, type, age, value, response info, in that order. Every listener call has to stay type, name, cacheId. In FunksVersicolorous, key goes to cacheId and reqid goes to name.

The conditions must also stay exactly as they are. hasData still requires the super check first, then a non-null ad, then an elapsed time since loadTime that is at most the configured interval. A limit of 3600000 ms accepts an age of exactly 3600000 and rejects 3600001. In onEnabledChanged, the state release must still run before the skipReport early return, and the statistics copy must still be skipped when data is null. The paid-event reporting, the swallowed exceptions from show(), and the null-listener guards are untouched.

Tests should compile against the new names and check the behaviour directly. A fake listener should receive onSessionStart, onSessionEnd and trackEvent with type, name and cacheId in that order, and trackEvent should carry the AdError code and message. hasData should be checked right at the interval boundary and just past it. onEnabledChanged(true) should still release state but add nothing to the cache. onEnabledChanged(false) with a held ad should add a copy, and with no ad it should add nothing. I also need to search the project for any caller that still uses the old base, listener or helper names, probably including loaders that construct these holders.